The club-list screens each read the clubs table through a local cursor named mDBcontact. The name suggests contact records, and its "m" prefix suggests a member field, yet it is a local cursor over club rows. This confuses anyone reading or changing these loops. I want this cursor to have a clear name that says it walks club rows, used the same way in every screen that builds a club list. Nothing users see should change: the same clubs in the same order, and the same cleanup of the cursor and database.

In ClubsForRegistration, initializeData opens a writable database and queries the "clubs" table with no column list and no selection. The last argument is the literal string "null". It then walks the cursor. For each row it looks up the indices of club_id, club_name, club_address and club_type. It skips rows whose name equals "Outdoor", ignoring case. It picks a text sort key from "9" down to "6" based on what GetClubTypeByName returns for the name, and adds a GetClubJson to content. After sorting it closes the cursor and then the database. All of this goes through a local variable called mDBcontact.

Nothing here fails at runtime. The problem is readability. "contact" says nothing about clubs, and the "m" prefix usually marks a member field, but this is a local. Sibling classes such as ClubsChoose and SpaSaloonForRegistration use the same name in nearly the same loop. So renaming it in one place only would leave the code less consistent than it is now. I'll rename it to clubCursor everywhere this pattern appears, so a reader sees one name for one idea.

I'm keeping this a pure rename on purpose. The loops invite other cleanups: calling GetClub once per row instead of up to four times, moving the getColumnIndex calls out of the loop, or reconsidering the "null" orderBy string. Each of those is a behaviour question that deserves its own review. Mixing them in would turn a trivial, mechanical change into one that needs real scrutiny. The index variables such as mGetClubId also carry the misleading "m" prefix, but I'll leave them for now to keep the scope narrow.

The edge cases are about completeness, not logic. Every use has to move together: the query, the moveToNext loop condition, each getColumnIndex and getString call, and the final close(). A missed one won't compile, which is the safety net here. In SpaSaloonForRegistration the cursor is declared final, and that modifier has to stay. I still need to check that none of these classes already has a field or another local called clubCursor. If one did, it would shadow the new name or clash with it. Beyond the files I've listed, there is at least one more screen with an SPA-only filter using the same loop, and probably others. I'll search the whole project for mDBcontact so none is left behind.

Since behaviour should not move at all, a test should pin down the current output and confirm it stays the same. Seed a clubs table with rows of each recognised type, an unrecognised type, a club named "Outdoor" in mixed case and, for the SPA screens, rows with isSpa set to true and to something else. Then check that each screen's content list has the same entries, sort keys and order as before. A build and a quick manual pass over each list screen make a useful extra check.